The Register screen has small code-hygiene problems that lint flags. The toast helper sets its duration with a bare magic number, and the `reading` view is wrapped in a needless cast in two places. These should be cleaned up so the code reads clearly, without changing behavior.

The toast helper creates `mToast` once with `Toast.LENGTH_LONG`, then calls `setDuration(1)` on every show. On Android, `LENGTH_LONG` has the value 1, so the literal already means "long". It just hides that. Using the named constant keeps the exact same behavior and matches the `makeText` call right above it. Switching to `LENGTH_SHORT` would change what users see, which is not the goal. The `reading` listener is set in two places, and both wrap `findViewById(R.id.reading)` in a `(View)` cast. `findViewById` already returns a View, so the cast is redundant and I can drop it in both spots.

These are pure cleanups. Nothing about control flow, text or duration changes, so a test only needs to confirm that the register screen still shows long toasts and that tapping `reading` still runs its listener. The same lint-driven tidying is being done in other classes at the same time, so I'll keep this file's edits just as small.